When a clip shorter than one second is opened for trimming, the cutting page closes and returns to the main page, but the phone's media volume stays muted afterwards. The user's media volume should be back at its earlier level once the page closes.

The crop preview fragment works out thumbCount from the clip length. A clip shorter than one interval, for example under 1000 ms, gives thumbCount 0. The fragment then starts MainPageActivity and closes the page, because later code divides by thumbCount. By that point the fragment has probably already lowered STREAM_MUSIC through audioManager and kept the old level in savedVolume. The usual path that puts the volume back is probably never reached on this early exit, so the phone is left muted. The smallest fix is to call audioManager.setStreamVolume(STREAM_MUSIC, savedVolume, 0) inside the thumbCount == 0 branch, before leaving. I could move the restore into a general teardown hook instead, but I still need to check whether that hook runs here.

In VideoGridJobTest I add a case. It sets the media volume to 5, gives the first image a duration of 800 through ShadowMediaMetadataRetriever, and builds VideoCuttingActivity. The test should show that the activity is finishing and that the volume is still 5.